SuspendWorker does not line up with the app's real types in two places. The notify-reconnect body reads a socket field under a name the chat client doesn't have. The progress-reset body casts its captured curve to a type the animator's call doesn't accept. Both bodies should use the names the app actually holds, so the class builds and the reconnect and the reset-to-zero animation run as intended.

In the reconnect kind, the code takes `mapper.lock` and reads `mapper.notifySocket`. It calls `connectNotify` only when `notifyEnabled` is true, `notifyJob` is null and that value is non-null. `FlowMapper` aliases `ChatSocketManager`, and the field there is probably `notifyTokenProvider`, so the read has to use that name. The three-part condition and the lock stay as they are.

Kind 17 has the same kind of mismatch. The value passed as `arg1` goes into `ProgressAnimator.animateToDefault`, whose spec parameter is `AnimSpec`, but both the factory for kind 17 and the invoke body cast it to `AnimationCurve`. Both casts have to change together. If only one changed, a worker built in one place would fail the cast in the other. I could add an alias named `AnimationCurve` instead. I'd rather use `AnimSpec` directly, because the animator wrapper is already typed on it and a second name for the same type only blurs what is passed.

Tests should pin down three things. Kind 17, created through the factory with an `AnimatorState` and an `AnimSpec`, should drive the state's animator back to 0 with no cast failure. Kind 1 should call `connectNotify` only when notifications are enabled, no notify job exists and the token provider is present. It should do nothing when any of those conditions fails.